The task map no longer compiles against the current map SDK and its helper module. The controller that manages task and user markers still calls the SDK's older method and property names for the map controller, the placemark layer, the camera listener and placemark construction. The task map fragment also needs to reach the controller's icon renderer and default-icon flag, which are private today. The map screen must build again and behave exactly as before: same markers, same selection highlighting, same reload once the camera stops, so couriers see no difference.

Today the controller reaches the map through `mapView.mapControllerOrNull` as a property. It gets placemarks through `placemarkLayer()`, `placemarks()` and `addPlacemark`. It subscribes to camera movement with `cameraEvents()?.addListener`, checking `it.finished`. It builds the user placemark with an `anchor` argument. None of these names exist any more. The extension now comes from `mapgeo` and is a function, `mapControllerOrNull()`. Placemarks live under `mapObjects`, with `getPlacemarks()`, `putPlacemark` and `removePlacemark`. The anchor parameter is `contentAnchor`. The camera callback is a `cameraMoveListener` property on the inner `mapController`, and its event reports `isFinishedPosition`.

The fix is mostly mechanical renaming. I want to avoid a thin wrapper that keeps the old names alive. The fragment is already being moved to the new names: `mapUi.setTheme`, `setLogoAlignment`, `coordinates`, `contentAnchor`, `onTap`. An adapter used in only one place would just hide the SDK shape from the next reader. So I rewrite every call site in the user-marker, clear, and select paths to the new calls. The null-safe chains stay as they are, so a missing controller or layer still quietly does nothing.

The camera hookup needs the most care. The old code added a listener. The new API assigns a single lambda to `cameraMoveListener`, so anything else that sets that property afterwards would replace this one. The fragment should still be checked for that. Inside the lambda I keep the same rule: only a finished camera position posts `PresenterLoadRunnable(this)` to `mainHandler`. Intermediate frames must not trigger a presenter load.

Visibility also has to change. The fragment now calls `mapController.taskIconFactory.renderMarker(task, isUtm, iconScale)` when it builds task placemarks. So `taskIconFactory` cannot stay private, and `useDefaultIcon` is opened up alongside it. `MarkerRenderer` itself drops `private` from its context, cache and nested cache classes in the same pass. I also expose `focusedTaskId` as a plain field with `@JvmField`. That is probably for a Java caller elsewhere, or for something like `TaskFocusAction` that reads it directly. I need to confirm who touches it before settling on that.

The selection logic must not drift during the rename. `markerIndex` is null only when there is no controller or layer, and in that case `mapObjectsScope` is also null. So the `markerIndex ?: 0` fallback never actually indexes anything. An index of -1 still returns null. If the marker is already selected, the call returns null. Otherwise the previously selected placemark is re-rendered at 1.0 and swapped in by removing and putting it back. The new one is re-rendered at 1.25 by copying it with new `PlacemarkContent.BitmapIcon` content. The `userData as MapTask` cast is unchanged, and `MapTask` now comes from `mapgeo`, matching the fragment's import.

For tests, I want selection to pin down several things. Selecting an unknown task id returns null and leaves placemarks untouched. Selecting a task replaces its placemark under the same string id with a 1.25-scale bitmap. A second selection restores the first placemark at 1.0. Selecting the already-selected task returns null. On the camera side, an event with `isFinishedPosition` false posts nothing, and one with true posts exactly one `PresenterLoadRunnable`. For `clearTaskMarkers`, every placemark returned by `getPlacemarks()` is removed.